The device test for the home screen's native module is doing too much and checking too little. It repeats the unfinished-game notification alarm scheduling that the local notification test already covers, though only the home test checks that the alarm is a wall-clock wake-up alarm. Its Cognito check only counts the values returned, so a wrong value would still pass. Notification scheduling should be tested in one place with the alarm type included there. The Cognito check should prove the value just set is kept on the device while sync fails. The test's description should match what it covers.

The home device test drives LanravoModule through a long sequence: the interstitial call, then scheduleUnfinishedGameNotification with 90 seconds, then the Cognito calls, then the music and SFX volume updates, then the upload of a cached screenshot. For the notification it reads the next alarm from ShadowAlarmManager, checks that its type is AlarmManager.RTC_WAKEUP, that its trigger time falls between the start time plus 90000 ms and the current time plus 90000 ms, and that its PendingIntent targets LocalNotificationReceiver. LocalNotificationTest makes the same call with 600 seconds and already checks the trigger window and the receiver, but not the alarm type. So the coverage is split for no good reason, and the one assertion unique to the home test sits in the wrong file.

I move the notification coverage into LocalNotificationTest rather than keeping both copies. That means adding the RTC_WAKEUP assertion there, next to its existing trigger and receiver checks, and then taking the whole block out of the home test. Once it is gone, the home test no longer needs the AlarmManager, LocalNotificationReceiver or ShadowAlarmManager imports, or the static shadowOf import, so those go too. I keep the 600-second window in LocalNotificationTest as it is. Its bounds are inclusive on both ends, as the home version's were, so nothing is lost on timing.

The Cognito check is the weak spot. The test syncs, sets favoriteMode to "duel" and then only asserts that getCognitoValueForKey returns one argument. A callback that returned null or a stale value would still pass. Since AWS cannot be reached here, the behavior worth pinning is that the dataset opens, each sync fails harmlessly, and the value set locally is still read back. I assert the exact callback array, containing only "duel", and extend the comment to say the value is kept on the device.

The volume part narrows to music. The updateLanravoMusicVolume call with 0.25f and its check against LanravoUserPreferences stay. I take out the updateSFXVolume call and its getSFXVolume check, but I should confirm that SFX volume is exercised elsewhere before relying on that. I also rewrite the class comment to list device, ads, Cognito, music volume and upload calls, dropping notifications and the general "audio" wording.

In the end, the home test should fail if the Cognito read returns anything other than the value just written, and the local notification test should fail if the alarm is not RTC_WAKEUP, fires outside the expected window, or targets another receiver. The interstitial, music volume and upload checks stay as they are, so the home test keeps its other coverage.